Entities have no per-entity record of how they hold their weapon or of how much poise damage they have taken. Without that state, attacks cannot stagger a target once its poise runs out. Wield style should also persist across saves, so a reloaded entity keeps it.

Today SOFAttachments registers only the fight spirit attachment, which has a factory and a codec. The entity patch interface needs somewhere to keep a wield style, and the hit applier needs to add poise damage per hit until it reaches the entity's full poise. I'm using data attachments for both instead of fields on a mixin. That way the patch can read and write through getData/setData, and any entity gets a default lazily. WIELD_STYLE defaults to WieldStyle.DEFAULT and is serialized with WieldStyle.CODEC, so it survives save and load. POISE is given no serializer. Poise is transient combat state, and the applier resets it to zero when it breaks, so losing it on reload is acceptable.

One edge case needs care. Poise is a mutable object that the applier changes in place. The factory must therefore build a fresh Poise() for each entity rather than share one instance. WieldStyle.DEFAULT being shared is probably fine only if WieldStyle is immutable, and I should check that. A test should pin down three things: a fresh entity reports the default style, a set style round-trips through the codec, and poise damage accumulates per entity on its own.